The shared JSON accessor has moved from a getter-style call to a property, and the code that goes through it no longer compiles. Separately, `getAd` and `getLoginData` are declared nullable even though they always return a value, which forces callers such as `AdHolder` into needless null handling. The network model should build again with honest non-null return types.

Today this object reaches Moshi through `MoshiInstance.getInstance()`. That accessor is now a Kotlin property, and every collector and `RetrofitManager` are switching to `MoshiInstance.instance`, so the award parsing here has to follow. `AESUtils3.decrypt` also has a nullable result, and Moshi's `fromJson` wants a non-null string. I map a null decrypt to an empty string rather than adding an extra branch. The `fromJson` call then probably throws on empty input, so it lands in the existing catch, and the `?: Award()` fallback stays for a JSON null.

`getAd` never returns null: it either returns the Retrofit result or falls back to `NetAward("", 0)`. So I tighten it to `NetAward`. `AdHolder` chains it after an elvis and then reads `skip.awardString` directly, and that only compiles with the non-null type. I do the same for `getLoginData`, but I still need to check that its fallback after the catch builds a real `LoginData` and does not return null.

Tests should check three things:
- `getAd` yields an empty `awardString` when the request fails.
- A null decrypt result produces the default `Award` rather than a crash.
- `getLoginData` returns a non-null value on failure.